The group member model's flag for "owner or admin" is named `onwer`, which is misspelled and misleading. It is set to true for both the group owner and admins. Rename it so the name matches what it means. Readers of the list and admin-selection screens should not mistake it for "owner only". Behaviour must not change.

In this member-select activity, every member gets the flag cleared through `setOnwer(false)`, whether their display name has a pinyin first letter or falls under "#". The flag lives on GroupMemberModel. Elsewhere it is set true for state "0" (owner) and state "2" (admin) in the member list. In the admin-setting screen it also acts as the selection toggle, capped at 3. So "onwer" is both misspelled and too narrow. I'm renaming the field and its accessors to `ownerOrAdmin`, `isOwnerOrAdmin` and `setOwnerOrAdmin`. I chose that over just fixing the spelling to "owner", which would keep the wrong meaning.

Here I only swap the two setter calls. The values and the letter grouping stay the same. Every caller of the old accessors has to move in the same change: the member list, the admin-setting screen, and probably adapters I still need to grep for. A compile and a quick check that the select list still shows all members unflagged is enough.